Several private helpers in NotificationInfoTable use parameter names that no longer describe what they receive. The icon, background, and text helpers call their RemoteViews argument "collapsed", but they are general view helpers that can probably be handed any notification layout. createCell calls its width and alignment "default" even though it applies them as given, and calls its PendingIntent just "intent". A reader can easily assume these helpers only touch the collapsed view or only apply fallback values. Please rename the parameters to match their real meaning. Behaviour must not change at all.

These helpers are small static methods. setIcon hides R.id.notificationImage when the icon URL is empty. Otherwise it loads a bitmap through ImageManager.getImage within maxWidth by maxHeight if none was supplied, sets it, and attaches the click intent when there is one. setBackgroundColor sets the root color only when a parsed color exists. setTexts writes the title, sub text, dot separator and extra text through two setText overloads. None of them does anything specific to a collapsed layout. Each one just works on whatever RemoteViews it is handed. The parameter name notificationViewCollapsed suggests a limit that the code does not have. The callers probably pass the expanded view through the same helpers as well, though I still need to check that at the call sites.

createCell has the same kind of problem. It picks the clickable or non-clickable cell layout depending on whether a PendingIntent is present. For image cells it sets gravity on cell_root from the alignment. For text cells it sets max, fixed and min width to Math.max(minWidth, defaultColumnWidth). The word "default" in defaultColumnWidth and defaultAlignment reads as if these are fallbacks used when a column gives nothing. The method never chooses between a column value and a fallback, though. It applies exactly what it is given, and its doc comment already calls the result a fixed width. So fixedColumnWidth and alignment say what actually happens. The parameter called intent is a PendingIntent, and calling it pendingIntent keeps it from being confused with a plain Intent. It also matches the name pendingNotificationIntent that setIcon already uses.

I could add comments that explain the misleading names, or split the helpers into collapsed and expanded versions. Comments would leave the confusing names in every signature and call inside the bodies. Splitting the helpers would copy identical logic for no gain, because the operations really are layout-agnostic. Renaming the parameters is the smallest fix that makes the signatures honest. These are private static methods, so callers outside the class are unaffected and the change cannot leak past it.

For edge cases, the point is that nothing moves. setIcon still reassigns tableLargeIcon when it downloads a bitmap and returns that bitmap, which may be null. setBackgroundColor still returns early when both the color and the background text are empty, and still applies a color only when one was parsed. The five-argument setText still passes its text as the final text. The dot separator still uses the sub text to decide whether it shows, with " • " as its displayed value. The API 16 check around setTextViewTextSize stays in place. In createCell the null check on the PendingIntent controls both the layout choice and the click handler, exactly as it does today. I need to rename every use inside each body, including the overloaded setText delegation, so no old name is left behind to cause a compile error.

Nothing else should need to change. Call sites pass arguments by position and Java has no named arguments, so no caller needs editing. I will still skim the doc comments above these methods. If any of them refer to the old parameter names, they should be updated so the comments and signatures agree.

A test of this change should only confirm that behaviour is unchanged. That means building a table notification with and without an icon URL, with and without a background color, and with empty and non-empty sub text. The resulting views should show the same visibility, text, color and click wiring as before. For cells, a test should check that a text cell gets width max(minWidth, column width) for all three width setters, that an image cell gets the alignment's gravity, and that the clickable layout appears only when a PendingIntent is passed.